In ChatTest, the nested SendBird callbacks name their error parameters e, e2 and e3. Those names say nothing about which call each error belongs to, so the setup and verification chains are hard to read and to debug when something fails. Each error should be named for the operation it reports on. Test behaviour should stay exactly the same.

The test builds two chains of nested SendBird lambdas. The first connects, creates a group channel and sends a message. The second connects, gets the channel and loads the previous message. In both chains the error parameters are e, then e2, then e3. The numbering only works because Java lambdas cannot shadow an enclosing lambda's parameter, so each name has to differ. It says nothing about which call the error belongs to. When I'm reading a failure, I'd like to know at once whether the error came from creating, sending, getting or loading.

I'll rename the inner ones to createError, sendError, getError and loadError. The outer connect callbacks keep e, because there is only one connect per chain and renaming it adds nothing. The new names stay distinct within each chain, so the no-shadowing rule is still met. None of these parameters is read anywhere, so nothing else needs to change. This is a pure rename: the logic, the channelUrl and last arrays, the settle calls and the assertion on "Thanks, I will be there" all stay as they are. No new test is needed. The existing test should simply compile and pass as before.